When the server rejects a token refresh, the client raises AuthRequiredException but keeps the stale tokens and never tells the session listener. The app then looks signed in while every request fails. A denied refresh should end the session just as a missing refresh token already does.

Today `BrateRiaClient` handles a failed refresh in two places: before a request and where a request would be retried. In both, when `refreshDenied` is true or `refreshToken` is empty, it throws `AuthRequiredException`. It only calls `onSessionRejected()` when the refresh token is missing, because of the `!refreshDenied` guard. So when the server explicitly denies the refresh, the dead tokens stay stored and the listener hears nothing. The next call probably tries the same refresh again and fails the same way. A denial from the server is the strongest sign the session is over, so skipping cleanup in exactly that case is backwards.

I'll drop the guard in both places so `onSessionRejected()` always runs before the throw. Both paths then clear tokens and notify the listener the same way. The case where the refresh fails only on network errors while a refresh token remains stays as it is: the request still goes ahead with the old access token, and the session is kept. I still need to check that `onSessionRejected()` is safe to call more than once. The pre-request branch may fire, and a concurrent request might trigger it too. Tests should cover three cases: a denied refresh clears tokens and notifies the listener once before `AuthRequiredException` is raised, a missing token behaves as before, and a network-only refresh failure leaves the session intact.